The new-game and stage-progress tests check that the right story text is on screen just after screenState reaches 40. That check is flaky: the story's lines may not exist yet. The tests should wait until the expected story is shown, failing only if it never appears.

Today NewGameTest and StageProgressTest wait for screenState to become 40. They then read "texts" and "lines" straight away and assert that the story starts with lines[0]. The game sets screenState first, and the story's lines are split only when paint draws them. So "lines" can still be null, or can still hold an earlier screen's text, and the assertion fails or throws even though the game is correct. waitFor on the state field can't cover this, because the state is already right.

I'll add a helper on Phone that takes a text index. It keeps reading "lines" and pauses 5 ms between tries until lines is non-null and the story starts with lines[0]. It gives up after 60 seconds with an AssertionError that names the index. Both tests then call it in place of the inline check with indices 33 and 34, and the unused assertTrue import goes. The tests should still fail if the wrong story stays up.